LogoButtonView sets its amount text style through an unclearly named helper, s0.w_2.o, so it is hard to see what the call does. It should use the standard AndroidX way of applying a text appearance, like the other button and feedback views, so the code is readable and consistent.

In LogoButtonView the flag-handling method applies one of two styles to the binding's amountText. If isPressed or isSelected is true it applies TextButton2Negative500Left, otherwise TextButton2Negative150Left. Both calls go through s0.w_2.o, whose name says nothing about its purpose. From the call shape (a text view and a style resource), it is probably a setTextAppearance wrapper. The same helper appears in LanguageButtonView, TextButton, TextActionButton, DigitActionButton and BadgedIconButtonView, a w_2.o imported from ui.textcompat appears in the feedback views, and those all move to androidx.core.widget.TextViewCompat.setTextAppearance. I will do the same here so every view uses one well-known API.

This only renames the call. The branch condition, the binding cast and the two style resources stay the same, and the comment about the last call's flags deciding still holds. I use the fully qualified name, as the sibling button views do, so no import is needed. Before relying on this I still need to confirm that w_2.o really is only a setTextAppearance wrapper.

A test should check that pressed or selected applies the 500 style, that neither applies the 150 style, and that the last call wins.